In the plan order list screen, each of the three blocks that parse the rule message names its local array `line1`, even when it holds the second or third line. This makes the code misleading to read. The variable names should say what they hold, with no change in behaviour.

Right now the code splits `planOrderRuleMsg` on "|" into `lines`. Then, for each of up to three lines, it splits that line on "," into a local array called `line1`. The first element goes to one text view (q, s or u). The second element goes to the next view (r, t or v), or an empty string when the line has only one element. Each block declares its own local, so the three `line1` declarations don't clash. The trouble is only the name. It claims every array is the first line, when it really holds the comma-separated cells of whichever line that block handles.

I'll rename the array to `cells` in all three blocks and keep everything else the same, including the `lines.length` guards, the `length > 1` fallback, and which view gets which index. I could fold the three blocks into a loop over paired views. That would be a bigger structural change, though, and the goal here is only a clearer name. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing display of each line's two fields.